The generated message classes such as OrderFee, OrderProposal, OrderEvent and OrderLog still call the older reader methods readInt and readLong. They also declare writeTo and writeFields with a Class<?> parameter, which does not match the current ProtoMessage contract. The classes need to be brought in line with the updated reader and base-class API so that they compile and keep decoding and encoding the same fields as before.

Today OrderFee reads field 2, the order source, by passing protoReader.readInt() to AppSource.fromCode. Its writeTo and writeFields take a Class<?> coerceClass. The reader's integer calls are now named by their wire types, readInt32 and readInt64. The shared writeTo and writeFields signatures use a raw Class, so I'm aligning OrderFee with both. Int32 is the right width for an enum code, and fromCode stays the same. The coerce checks stay as they are: writeTo still throws when coerceClass is neither null nor OrderFee, and writeFields still treats OrderFee as null. Only the parameter type changes, so overriding and calls from subclasses still line up.

The same change is needed across the sibling classes. OrderProposal and OrderLog timestamps move to readInt64. OrderEvent now uses OrderState2, and Dispatcher's overrides switch to a raw Class. OrderLog's Payment checks now call useConcreteType. Any remaining callers of readInt or readLong probably still need a look. A round-trip test should write an OrderFee with an orderSource and fixedCost, read it back, and assert both fields match. It should also check that writeTo still rejects a foreign coerceClass.